The chat adapter and the chat activity have several misleading names that make the code harder to read and maintain. The adapter's public setter for the message-click listener is named as if it only handled file clicks, though the listener it takes covers message clicks in general, such as viewing an image. The friend-card avatar in both chat bubble view holders is an ImageView but carries a TextView-style name. In the activity, the refresh-disabling helper has an awkward name, and a local that holds how old a friend request is reads as if it were the current time. These should be renamed with no change in behaviour.

Right now ChatAdapter exposes setOnClickFileListener, which stores an OnClickMsgListener in mClickMsgListener. That listener is not about files. The activity's anonymous implementation overrides onViewImageFile, and the type's own name says "message". The setter name is a leftover that suggests a narrower role than it has. Both the left and right view holders also declare mFriendAvatarTV as an ImageView bound to R.id.iv_friend_avatar. The rest of the holder follows a suffix convention where TV means TextView and IV means ImageView (mMapIV, mFriendNameTV), so this one field breaks the pattern and invites a wrong cast or wrong assumption.

I'm going with straight renames rather than adding a second, correctly named setter and deprecating the old one. The only caller I know of is KumanChatActivity, and I'm touching it anyway, so a clean break is cheaper than keeping an alias around. I still need a project-wide search for setOnClickFileListener and mFriendAvatarTV to confirm nothing else refers to them. The avatar field is private to each view holder, so its rename stays inside the adapter: the declarations, the findViewById assignments, and the two places in the left (case 32's sibling) and right branches where the avatar view is passed to the image loader with the 56×56 size. The null-tolerant comment on the setter stays as it is, since behaviour doesn't change.

In the activity, the call site switches to setOnClickMsgListener. While I'm there I'm fixing two other names. disEnableRefresh becomes disableRefresh. It is private, and its callers are the empty-page and single-page branches of the first load and the empty and last-page branches of load-more, so every call needs updating. The local currTime in the friend-apply handling holds System.currentTimeMillis() minus the apply time after that time has been converted to milliseconds. It is an age, not a time, so it becomes applyAge. The comparison against 5 * 60 * 1000 and the mIsFriend guard stay exactly as they are.

The edge cases are purely about completeness. A missed reference to any old name is a compile error, not a silent fault, because all of these are Java identifiers and not reflection or XML lookups. The view ID iv_friend_avatar stays the same, so layouts are unaffected.

Testing mostly comes down to the build compiling. A light check should confirm that tapping an image message still opens the large-image dialog through the renamed setter, that friend-card avatars still load in both left and right bubbles, and that pull-to-refresh still turns off when there is only one page or the last page has been reached.